On the POI search map, tapping a POI pin and then pressing share right away opens the message screen even though the pin's address has not come back yet. The shared text is then incomplete or wrong. Sharing should wait until the address for the tapped pin has arrived. Once it has, pressing share should open the message screen with the pin's coordinates in the GPS field, so recipients get a usable location.

In new_PoiSearchActivity, tapping a FLAG_POI marker probably starts a reverse-geocode lookup for that pin, and the map_share button builds a MessageActivity intent from whatever is stored at that moment. If share is pressed before the lookup returns, the intent still goes out with missing or stale data. The fix I plan is a guard in the share handler. While the address for the currently selected pin is pending, pressing share does nothing. Once the address is in, pressing share starts MessageActivity with KEY_GPS_ADDR built from that pin's position. I prefer this to queuing the share and firing it when the lookup finishes, because a delayed, unexpected jump to another screen is worse than a button press that does nothing. The pending state has to reset whenever another marker is tapped, so an earlier pin's address can't be shared for the current one.

The test sets a local position with SharedAdapter.setNowLocal and opens PoiActivity. It taps the first grid item, waits for the search list adapter, then taps the first POI marker and presses share at once. It asserts that no activity started. After Screens.idle(100) it presses share again and expects MessageActivity, with KEY_GPS_ADDR, newlines stripped, equal to the pin's latitude and longitude joined by a comma. The test also needs assertNull imported.